Several names across the recording list and playback screens describe the wrong thing. This makes the code hard to follow. The list row's text field is called as if it held a file name, but it shows the other party's name. The playback screen calls the opened recording a "friendship" and the sender a "current user". The listen button and the sender picture use confusingly named click handlers. The names should say what the values actually are, with no change in behaviour.

In the adapter's getView, the ViewHolder field fileName is filled from R.id.file_name. Depending on whether the current user is the recipient or the sender, it is then set to sendName, recipName, or "ERROR". It never holds a file name. It holds a person's name. So I rename the ViewHolder field to nameText, matching dateText and statusImage. I update every setText call in the adapter's listened and unlistened branches together. The layout id file_name stays as it is, since renaming it would spread into the XML for no gain. The branching logic, drawables, and the "ERROR" fallback stay exactly as they are.

The same clean-up runs through related code. In RecordingListFragment, openPlayback takes a recording's object id, not a file name. The extra key "FILE" has to stay, because ListenActivity reads it under that key. ListenActivity's friendship field becomes recording. Its currentUser field becomes sender, and the recording field's uses in downloadMessage and markMessageRead follow. The listen button now gets ListenButtonClickListener. The sender picture gets SenderPictureClickListener, which calls onSenderPictureClicked, and that just performs a click on the listen button. Those listener classes probably need renaming in their own files. I still need to check that nothing else references the old names. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that list rows still show the correct name and icon, and that tapping the sender picture still starts playback.